The markdown text composable registers its recomposition restart callback through its own single-purpose class, one for the empty-content early return and one at the normal end. We want both paths to go through the shared renderer class instead, so restart handling lives in one place and behaves identically.

Right now MarkdownKt attaches a MarkdownTextRestart to the restart group from composer.v() in two places. One is the early return when blocks is empty, which passes a trailing 0. The other is the end of the function, which passes a trailing 1. Both pass raw, style, color, modifier2, maxLines and changedFlags. The trailing int probably selects which behaviour the callback runs on restart. I'm keeping that argument list and the 0/1 discriminator exactly as they are and only switching the constructed type to SectionRenderer. That keeps the swap mechanical and leaves the restart semantics unchanged.

Other work follows from this. SectionRenderer needs a constructor with the same seven parameters in the same order. Its invoke logic has to treat 0 and 1 the way MarkdownTextRestart does today, and I still need to check that in the class itself. After that, any remaining references to MarkdownTextRestart have to be found and either removed or redirected. A test should force recomposition of the markdown composable twice: once with input that yields no blocks and once with real content. Each should re-run with the original arguments and render the same output as before.